The radio-group listener for the per-row Yes/No and gender choices, and the text watchers beside it, reach into the adapter's rows and each row's field slots through untyped collections. Every read needs a chain of casts to get from a row to its `FlagState`. This makes the listeners hard to read. A row or slot holding the wrong kind of object only shows up as a runtime failure when the user taps or types. I want the row and field collections to declare what they hold, so these handlers read the slot directly without casting and the compiler catches misuse.

Today `RadioChangeListener` works out the row from `holder.getAbsoluteAdapterPosition()` and fetches it from `host.items`. It casts that to `Collector`, takes a fixed slot from its `items`, and casts the result to `FlagState`. Slot 7 is the US group, slot 8 the physical group, and slot 6 the gender group. It then calls `getClass()` on the result, which throws a NullPointerException on an empty slot before any write, and sets `text` to "Yes", "No" or a single letter such as "F". The double cast exists only because the collections are declared without element types. Nothing in the listener's logic needs them.

I could guard each read with an `instanceof` check. That adds branches for a case that should never happen and hides a broken row instead of reporting it. A better fix is to type the collections: `Collector.items` holds `FlagState`, and the adapter's `items` holds `Collector`. Then this listener reads `host.items.get(...).items.get(n)` with no casts, and `FieldTextWatcher` does the same for slots 0 through 4. `SectionTextWatcher` and `WeeklyClickListener` read from a different `items` list. That list probably stays loosely typed, so they keep the `Collector` cast but drop the `FlagState` one, because `Collector.items` is now typed.

Behaviour should not change. The absolute position is still read each time a change fires, so a recycled holder still writes to the row it currently shows. An id from another group still leaves the slot untouched. A null slot still fails at `getClass()`. The one thing that moves is the wrong-type case. It used to be a ClassCastException inside the listener; now the declared types reject it at compile time. Any code that puts something other than a `FlagState` into a `Collector`, or something else into the adapter's list, will stop compiling. I still need to check the field declarations and every place that fills these lists.

A test should check that each radio id writes the expected text to its own slot and leaves the others alone. It should also check that after the holder is rebound to another row, a check change updates the new row. Finally, a null slot should still throw before anything is written.